The reader tests share their page-tap and chapter-wait helpers in an awkward way. The ad video test borrows them from ReaderStartActivityTest, NovelBookShelfTabTest keeps its own copy of a tap, and the shared test host has near-identical private versions. These should be one public set of helpers in the shared test host, so that every reader test turns pages and waits for chapters the same way.

Right now NovelAdJiliVideoActivityTest statically imports awaitChapters and tap from ReaderStartActivityTest. That ties one test class to another's internals. Meanwhile TestSdkHost already has private awaitChapters and tapPage that do nearly the same thing. The host's awaitChapters, though, skips the exact-count assertion, and its settling wait is folded into the method rather than kept separate. I will make TestSdkHost the single home for these helpers. Its awaitChapters becomes public, gains the assertEquals on modelList.size(), and calls a public awaitSettled. tapPage also becomes public. After that, ReaderStartActivityTest can drop its copies and the MotionEvent and TaskDispatcher imports they needed.

In this test the change is only new imports and renaming tap to tapPage. The tenths argument and the flow through three chapters to the ad page stay as they are. NovelBookShelfTabTest's private tap also calls TestSdkHost.settle() after the touch. I still need to check that tapPage settles the same way, or that test could become timing-dependent. The existing tests, which walk chapters and reach the ad text "看视频免广告", serve to check the moved helpers.